Many coroutine lambda classes and view models are cluttered with explicit casts that add nothing. Each `invoke` casts the result of `CoroutineHelper.createLambda` back to its own class, and values from typed providers or `CoroutineHelper.requireNonNull` are cast to the type they already have. The code should read cleanly without this noise and without redundant-cast warnings, and nothing it does should change.

Today every `invoke(Object, Object)` in these suspend lambdas, such as `ConversationStarterViewModel$onLastMessageUpdate$1` and `onSendClick$1`, casts `CoroutineHelper.createLambda(...)` to the enclosing class before calling `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` is probably declared on the shared suspend-lambda base type, so the cast does no work, provided `createLambda` returns that base type or is generic. I need to confirm its signature before I drop the casts. The same applies to `stickerRepository.get()`, `preferenceStoreProvider.get()`, `callManagerProvider.get()` and `sendStickerUseCase.get()`: the casts only go away cleanly if those providers are typed with their element type. The same goes for `requireNonNull(analytics)` before `logEvent`, where `requireNonNull` must hand back the type of `analytics`.

I am removing only casts and leaving every call, argument and control path as it is. That includes the close-count gate against 3 and the reset to 0, so behaviour stays identical. If any helper turns out to be untyped, I keep that cast rather than widen the change. The same pattern appears in other lambdas, including the expressions tray, message loader, shared media and QR linking classes, so I am treating them together. Verification is a clean compile plus the existing tests for starter show, send and dismiss passing unchanged.